When the filter popup is dismissed, for example by tapping outside it, the top filter buttons look closed, but the component still remembers one as open. The next tap on that button then probably misbehaves instead of reopening the popup. Dismissal should fully reset every top button to closed.

Today the popup's dismiss listener walks the isTopViewClick map and calls changeStatus(topView, false) on each button. That only resets the arrow and the text colour. The Boolean open flag for each view is left as it is. The visual state and the stored state drift apart. The click handling that reads isTopViewClick probably still sees the last tapped button as open, so the next tap on it closes or toggles instead of showing the popup. The existing comment even says the flags are left alone, so that comment needs to change too.

The fix belongs in the same loop. Alongside changeStatus, I set each entry's value back to false, so appearance and flags are reset together. Putting a new value for a key the map already holds is not a structural change, so it should not break the live iterator. entry.setValue would do the same job. A test should dismiss the popup after opening it from one top view and check that every flag is false. It should also check that tapping that same view again opens the popup.